In the pick-by date formatting in UiUtils, the same date formatter setup is written out five times: build a SimpleDateFormat for a pattern in the app's locale, then set its time zone. The "GMT" fallback for a missing zone is also written twice. Because of this, a change to how these formatters are built has to be made in every copy, and the copies can drift apart without anyone noticing. I want the setup to live in one place so every caller gets the same behaviour. The displayed text must not change.

Today the method that formats the pick-by date builds its formatters inline. The full date-and-time formatter is created before the local `timezone` value exists, so it repeats the `timeZoneString ?: "GMT"` fallback on its own. The "today" branch and the "tomorrow" branch each build an identical time-only formatter for `timePattern`. The pre-picking branch builds one for `dayOfWeekTimePattern`. `getDateInTimezoneWithFormat` builds yet another over two statements. Every copy does the same two things: create the formatter with `getLocale(context)` and set `TimeZone.getTimeZone(...)`. Nothing requires the repetition.

I'll add one small private helper in the object. It takes the context, a zone string and a pattern, and returns a configured SimpleDateFormat. All five sites will call it. I'm keeping it as a function that returns a fresh formatter on each call, rather than caching formatters in fields. SimpleDateFormat holds mutable state, and caching would also fix the locale at the moment the formatter was first built. A new instance per call matches what happens now.

One detail needs care. The full date-and-time formatter should take the already-resolved `timezone`, so I'll move its creation below the `timezone` declaration. The "GMT" fallback then appears only once, and the zone used is still `timeZoneString ?: "GMT"`, so nothing changes. The early return above that point, which formats with a separate `dateTimeFormat`, is outside this cleanup and I'm leaving it alone. `TimeZone.getTimeZone` still receives the same strings, so an unrecognised zone behaves as it does now. `getDateInTimezoneWithFormat` keeps its comment and its format-then-parse approach to dropping fields. No callers outside the object are affected, because the helper is private and no public signature changes.

Tests should fix the output before and after the change for each branch: a time within the next day gives "today" plus the separator and the time; the next-day window gives "tomorrow"; a later date with pre-picking enabled gives the day of the week and the time; and without pre-picking it gives the full pattern. Each case should run with a non-GMT zone and with a null zone, so both the zone conversion and the GMT default are covered. A test that runs across midnight in a non-GMT zone would show whether `getDateInTimezoneWithFormat` still cuts the current date at the zone's day boundary.